Two helpers misbehave. The check that should flag text containing SQL statements, such as "SELECT name FROM users;" or "x'; delete from loans;", never flags anything, while ordinary text like "Flat 3, Road 12; Uttara" must keep passing. Sharing a generated PDF sheet by email often loses the attachment, because the email client never receives the file. The flagged inputs must be caught, and the PDF must reach the email. Writing the PDF should also not leave the file open if the write fails.

The pattern in checkSqlInjection is written the JavaScript way, with "/" delimiters and a trailing "/i". Java's Pattern has no delimiters, so it looks for literal slashes and a literal "i", and the statement keywords must be upper case. On top of that, matcher.matches() demands that the whole string fit the pattern. Together these mean the function practically never returns true. I drop the slashes, pass Pattern.CASE_INSENSITIVE so "delete" counts, and call find() so a statement inside a longer string is caught. The pattern still requires one of the keywords before the closing ";", so an address with a semicolon but no keyword stays false. A test should cover a plain SELECT, a lower-case delete after a quote, and that address.

In sendEmail the intent is ACTION_SENDTO with mailto: data. SENDTO is not meant to carry EXTRA_STREAM, and setting data after type also clears the type, so many mail apps drop the attachment. I switch to ACTION_SEND, which carries the stream, and set a selector of ACTION_SENDTO with mailto:, so resolution is still limited to email apps. The subject and stream extras stay as they are. A Robolectric test should take the started intent. It is probably a chooser, so read EXTRA_INTENT and check three things: the action is SEND, the selector's data scheme is mailto, and EXTRA_STREAM equals the Uri passed in. Separately, in getPdfFile I wrap openFileOutput in use, so the stream closes even when write throws.